The fuels table panel is being renamed project-wide from FuelsPanel to TableMainLayout, and the touch listener that pauses the table's updates during a press still refers to the old name. It must follow the rename so the project compiles and touches still pause and resume updates.

TouchStateListener keeps a SyncScrollView and a reference to the panel that owns it. In onTouch it first passes the event to the scroll view's gestureDetector. When the detector ignores the event, an ACTION_DOWN sets the shared static stopped flag on the panel class and an ACTION_UP clears it. Either way the listener returns false so the view keeps handling the touch. The panel class is now TableMainLayout, and sibling code such as ScrollSyncView and the params fragments already holds TableMainLayout, so this listener's field type, constructor parameter and static flag references have to move to the new name.

I will keep the field called fuelsPanel to keep the edit small, and I will update the comment that names the flag. The behaviour does not change. A test should check three things: a press the detector ignores sets TableMainLayout.stopped, the matching release clears it, and onTouch returns false in both cases. Whoever constructs this listener probably also needs checking, to confirm it passes a TableMainLayout.